The static factories `getActiveObject` and `bindUsingMoniker` in the MSMQ wrapper classes wrap the result of the `Dispatch` call in an explicit `(Object)` cast that adds nothing. This creates redundant-cast warnings and noise. The casts should go, with exactly the same objects constructed and the same exceptions thrown.

Today `MSMQDestination.getActiveObject` passes the CLSID string to `Dispatch.getActiveObject`, casts the result to `Object`, and hands it to the `MSMQDestination` constructor. `bindUsingMoniker` does the same with `Dispatch.bindUsingMoniker`. The cast is probably a no-op because those calls most likely already return `Object`. It only adds clutter and compiler warnings. Other classes carry the same pattern, including `MSMQManagement`, `MSMQEvent`, `MSMQQueue` and `MSMQTransaction`, so I am cleaning them consistently rather than touching one file.

The one real risk is overload resolution. If `MSMQDestination` has more than one single-argument constructor, dropping the cast could change which one is chosen. I still need to check the constructor set and the declared return types of the two `Dispatch` methods to confirm the same constructor is picked. I am removing the cast rather than adding a more specific one, because the constructor already accepts the value. A test should show that both factories still build a working wrapper and still let `AutomationException` and `IOException` propagate unchanged.